The response callback handler does not build: it imports the WelMeRix form and list fragments from a `welmerix` package where they cannot be resolved, and calls an unclear `i0` method on the primary list. It should compile and still return the job list to the top after outage defaults apply.

Right now the handler imports `welmerix.WelmeRixFormFragment` and `welmerix.WelmeRixListFragment`, but the fragments that actually serve those roles live under `app.welmerix` as `WelmeRixFragment4` and `JobFragment5`. The outage branch sets the filter layout to gone, shows `primaryList`, and then calls `i0(0)`. That name is unclear and not a recognisable list method. The intent is plainly to reset the list to its first item, so I'll use `scrollToPosition(0)`.

I'll import the real classes under aliases that keep the old names. That way every existing `is WelmeRixFormFragment` check and member access in the handler stays as it is, and I don't have to rename references throughout the file. I still need to confirm that both aliased classes really expose `binding`, `jobAdapter`, `applyOutageDefaults` and `updateEmptyState`. A test should check that after the outage-default response the filter layout is gone, the list is visible and scrolled to position 0, the adapter is notified, and the empty state updates.